The class-exclusion check in FrameworkDebug wraps its lookup in a try/catch that catches IllegalArgumentException only to rethrow it, with a second nested rethrow inside. This adds noise and misleads readers. The check should read plainly while returning exactly the same results.

The method takes the class's full name and a simple name, then checks both against excludedNames. It returns false only when neither is present and true otherwise. All of this sits inside a try whose catch rethrows the same IllegalArgumentException through a second nested try/catch. Nothing is logged, wrapped or translated, so exceptions reach the caller exactly as they would with no handler. The handler is dead weight. The same cleanup is going into ZipUtil, where isNotDirectory loses a similar rethrow-only catch and unzip reads enabled directly instead of through a local copy.

I am only unwrapping the handler and keeping the nested if/else as it is. Collapsing it into a single boolean expression would also work, but keeping the branches makes it obvious that no result changes. How simpleName is derived from substringAfterLast with an empty separator looks odd and probably needs its own look. A test should check three cases: an excluded full name returns true, an excluded simple name returns true, and a class matching neither returns false. It should also confirm that any exception thrown during the lookup still reaches the caller unchanged.